On the help centre's answer page, tapping the WhatsApp chat button can crash or misbehave when the support contacts could not be loaded. For example, the remote "help_link" config can hold something that doesn't parse as a help link, and then the page has no chat address. In that case the tap should quietly do nothing: no activity is started, and the user stays on the answer they were reading. A test should guard this.

The contacts for the answer page come from the remote config value "help_link". If that value doesn't read as a help link, as with an empty array "[]", the load fails and the page has no WhatsApp address. Tapping btnChatWhatsApp would then probably build a view intent with no address. On a real phone no app can handle that, so starting it throws. Under Robolectric that throw doesn't happen, which means only a test on the started activity can show the behaviour we want.

I'm writing a test in HelpAnswerJobTest that follows the flow of the existing navigation test. It sets the config default to "[]", launches HelpCenterActivity, waits for the starred questions in rvFavoriteFaqList, taps the first one, and waits until tvFaqItemQuestion shows that question. After settling, it taps the WhatsApp button. It then asserts that shadowOf(activity).nextStartedActivity is null and that the question text is unchanged, so the page didn't navigate away or reset. I'm adding an import for assertNull.

Asserting "nothing started" fits better than accepting any intent, because a started intent with no address is exactly the failure that shows up on devices. I also want the test to pin down that the page itself survives the tap. If the button's handler in the answer screen doesn't already guard against a missing address, it still needs a look so that the test passes for the right reason rather than by accident.